Custom views built on BaseCustomView cannot get a piece of text's drawn bounds as a Rect, or read a usable size from a measure spec. Subclasses that measure and lay out text need these helpers on the base class, so they can stop repeating that logic.

BaseCustomView already has a text-height helper that fills a Rect and returns only its height, plus bitmap scaling. Subclasses probably need the whole Rect, for width and baseline offsets, and a way to turn measure specs into pixel sizes in onMeasure. I'll add getTextRect(text, paint), which fills a fresh Rect through paint.getTextBounds over the full string and returns it. A new Rect per call is fine outside tight draw loops. I'll also add measureWidth and measureHeight, which return the spec's size, or 0 when the mode is UNSPECIFIED.

Width and height follow the same rule, so measureHeight simply delegates to measureWidth. Both are protected so subclasses can override one axis. AT_MOST returns the limit itself, not a content size, and callers should know this. A test should pin down three things: EXACTLY and AT_MOST give the spec size, UNSPECIFIED gives 0, and getTextRect matches getTextBounds for a sample string. Callers in the subclasses still need a check that they rely on these semantics.